The row holder classes used by the product list adapters have numbered names (ProductViewHolder2, ProductViewHolder3) that say nothing about which screen they serve. Each should be named after the adapter it belongs to, so readers can tell which list a holder works with.

SearchResultAdapter keeps a ProductViewHolder3 field and builds a new one for every row in getView. It passes itself to the holder's constructor, and the holder stores it as owner. ProductListAdapter does the same with ProductViewHolder2. The numbers give no hint of the owning screen, and the holder's own comment already calls it the widgets of a search result row. I rename ProductViewHolder3 to SearchResultViewHolder and ProductViewHolder2 to ProductListViewHolder. I considered merging them into one shared holder, but each constructor takes its own adapter type, so a rename is the smaller and behaviour-neutral step.

In this adapter only the field type and the constructor call change. Every row is still inflated fresh and convertView is still ignored. The holder class moves to a file matching its new name. Any remaining references to the old names elsewhere still need a check. Since nothing functional changes, the main test is that the project compiles and both lists still render their rows.